On the apply flow's review step, the document rows (resume, cover letter and, when present, selection criteria) do nothing when tapped. The employer questions section has an edit control, but the review has no way to reach the questions' edit step. A candidate who spots a wrong document or answer while reviewing has no direct path back to fix it. Tapping a document row should open the edit step for that document type, and the questions section's edit control should open the questions' edit step. Both should keep the job and the current tracking context.

Today ReviewNavigationAction can send the review to the success screen, to the employer-site visibility step (OpenEmployerSiteVisibility, which builds its route from EmployerSiteVisibilityRouteArgs carrying the tracking context), or to a help page. The review view model already reacts to the alert's EditPressed by navigating there. Nothing routes to the documents or questions edit screens. The documentListItem rows have no click handling. The questions summary already emits RoleRequirementsEditPressed, but the view model needs to handle it.

I'll add two data classes alongside OpenEmployerSiteVisibility and follow its pattern. OpenEditDocuments takes jobId, a DocumentType and the TrackingContext, and navigates via EditDocumentsScreen.getRoute().createRoute with EditDocumentsRouteArgs. OpenEditRoleRequirements takes jobId and the tracking context, and builds its route from EditRoleRequirementsScreen.route with EditRoleRequirementsRouteArgs. The two screens expose their routes differently, so I'll use whichever one each exposes. I'll give one documents action parameterised by DocumentType rather than three separate actions per section. That keeps the navigation surface small, and the edit screen decides what to show per type. I'll also update the class KDoc so it lists the new destinations.

Other places need to change as well. documentListItem gets an onClick parameter defaulting to a no-op, applied with clickable on the row, so any other callers still compile. The review content passes RESUME, COVER_LETTER or SELECTION_CRITERIA per row. Selection criteria only emits when it is present. The view model maps DocumentsEditPressed and RoleRequirementsEditPressed to the new actions, using jobId and trackingState.trackingContext. One edge to note is that documentListItem returns early when there is neither a document nor an error, so there is then no row to tap. Tests should pin down that each row emits the right DocumentType, and that the view model navigates with the matching jobId, type and tracking context.